A shared event forwarder needs to tell the chummy conversation screen that a named conversation has been read. Today it cannot, because the fragment's nickname handling is private and declares a checked exception. Read notifications should reach the fragment so its message info stays current.

The fragment already has handleNicknameEvent. It is private and declared to throw Exception. It does nothing when the event is null. Otherwise it takes the event's nickname and uses it as the key into the message-info map, and the doc comment says an empty nickname also does nothing. The exception declaration is probably there only because the method is written to fit an Rx consumer. The shared forwarder is outside the class, so it cannot reach a private instance method, and it has no reason to handle a checked exception.

I will add a public static entry point. It takes the fragment and the NicknameEvent, calls handleNicknameEvent, and swallows the exception. This leaves the existing method and its Rx use alone, and I don't need to widen its visibility or change its signature. The static form that takes the target matches the companion helper lazyInit in IMReplyDeepDialogFragment that the shared initializer dispatcher calls. A null event still stays a no-op. A test should check that a read event with a real nickname updates the map entry, and that null or empty input leaves the map as it was.